The duration spinner adapter pulls each `AccountOption` out of its item list and then casts it, even though the list should already carry that type. The extra casts are noise and make the code look type-unsafe. Item lookups should compile cleanly without explicit casts, and the adapter should behave exactly as it does now.

`DurationSpinnerAdapter3` reads `this.items.get(position)` in two places: the normal row bind and the dropdown bind. In both it casts the result to `AccountOption`. A cast like that is only needed when the collection is declared raw or with a looser element type. Declaring the list's element type as `AccountOption` makes each cast redundant. The other option is to keep the casts and ignore the warning, but that leaves the real element type unstated. Giving the type once at the field is better than repeating it at every read.

The field declaration, and probably the constructor or setter that fills it, need to agree on the element type. I'll check every caller that supplies the list so none passes a raw or mixed collection that would now fail to compile. The bind logic does not change: the summary is hidden on every row bind, and the typefaces and uppercased `code` text are set as before. A test should confirm that both views still render the uppercased code for a given position.